The view-binding classes for our fragments, including AudioRecordFragment, RemoveAdsFragment, StoreFontListFragment, VideoAudioCutFragment and VideoPreviewFragment, do their required view lookups through a helper in a package named `unnamed`. That name says nothing about what the helper is, and its method names differ from file to file, so the same job is spelled several ways. I want every binding class to use ButterKnife's own lookup utilities, consistently. Required views should still fail at bind time with a message naming the field, and fields should behave exactly as they do today.

Right now `AudioRecordFragment_ViewBinding` fills nine fields in its constructor through `unnamed.ButterKnifeUtils`. Eight of them call `findRequiredViewAsType` with the source view, an id from `com.showhp.screenrecorder.R`, a description such as "field 'mCircleBarView'", and a target class. `mRedSquareView` is the exception. It uses the same method name with no class argument, because, as the nearby comment says, that field is a plain View. So the helper apparently overloads one name for both the typed and the untyped lookup. Other binding classes use the same helper under a different name: `RemoveAdsFragment_ViewBinding` calls `bindView`, both with and without a class.

The problem is the indirection. These classes already import `butterknife.Unbinder` and implement it, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. A project-local helper with an unclear package name adds a layer nobody can place, and it lets the call style drift between files. Pointing everything at the library keeps each binding class in line with what ButterKnife expects.

I am not going to patch the helper or rename it. Its overloading of one name for two behaviours is part of what makes the call sites confusing. The mapping is simple. Typed lookups become `Utils.findRequiredViewAsType` with the same arguments. Untyped lookups become `Utils.findRequiredView`, so `mRedSquareView` takes that form here, and in `RemoveAdsFragment_ViewBinding` so do `mRemoveWatermarkBuy`, `mRemoveWatermarkAd` and `mRemoveAdsLayout`. The ids and the description strings stay exactly as they are, so any bind-time error still names the same field. The comment about `mRedSquareView` stays accurate, since no class argument is passed.

There is one edge to check. `findRequiredView` returns a View, and that only fits if `mRedSquareView` really is declared as a View in the fragment. The comment says it is, but I'll confirm the declaration so the assignment compiles without a cast. Any field declared as a subtype needs the typed call instead. The same check applies to each untyped lookup in the other binding classes. After that, I need to search the project for any remaining references to `unnamed.ButterKnifeUtils`. Further binding classes change alongside these. Whether the helper can then be deleted still needs a look.

A test should bind each fragment's binding class against its inflated layout and assert that every field is non-null and has the expected type. It should also bind against a layout that is missing one id, and assert that the error text contains the matching "field '…'" description. For this class, that means covering `mRedSquareView` as a plain View and at least one typed field, such as `mProgressBar`.